The download service can get stuck and leak resources. When a page request fails with a network error, the task is never counted as finished, so the current batch never completes and nothing new is downloaded. Finished pages stay in the running-task map. HTTP responses and, after a copy failure, output streams are never closed. Destroying the service leaves the worker thread looping forever. I want every task to be accounted for whether it succeeds or fails, connections and files to be released, and the worker to stop when the service is destroyed.

The worker loop takes `lock`, waits on `queueCondition`, and catches `InterruptedException` without acting on it. The comment in the `finally` block says so: an interrupt is swallowed and the loop goes on. `onDestroy` calls `workerExecutor.shutdown()`, which does not interrupt running tasks, so the worker thread outlives the service. I will make the catch leave the loop and switch to `shutdownNow()`, which interrupts the waiting thread. The `finally` still unlocks on every pass, so breaking out keeps the lock balanced.

Batch progress depends on `activeCount` reaching 0. In the download routine, `okClient.newCall(request).execute()` can throw `IOException`. That exception currently escapes before `removeTask` runs, so the counter never drops and the worker waits forever. I will catch it, call `removeTask(taskKey)`, and return. The `Response` is also never closed on any path, which probably holds pooled connections. I will close it after a successful copy and before the rollback `removeTask` call. When the copy throws, the output stream stays open and the temp file is deleted while still open. Closing it quietly with `runCatching` before `tmp.delete()` fixes that.

The bookkeeping has two problems. `removeTask` changes `activeCount` and `runningTasks` outside `lock`, while the worker reads them under it. `onDownloadFinished` decrements the counter but never removes the key from `runningTasks`, so finished keys pile up there. I will do the decrement and the map removal together under `lock` in both methods, so the worker always sees a consistent pair. `@Synchronized` on the methods does not help here, because it uses the service's monitor, not `lock`. I still need to check whether the rest of `onDownloadFinished` signals the condition when `i` hits 0. It only uses `i` after the lock is released, which should be fine as long as that stays true.

Tests should check four things. A request that throws `IOException` still decrements `activeCount` and lets the next batch start. After a successful download the key is gone from `runningTasks`. A copy failure deletes the temp file and releases the task. After `onDestroy`, the worker thread terminates instead of staying blocked on `queueCondition`.